The app needs to compress images before they are uploaded or stored, but no compression library is initialized at startup today. Any screen that compresses images needs it set up once, application-wide, alongside the other SDKs in the application class.

MyApp's startup code initializes the app-wide libraries one after another: CrashHandler, MMKV, SPUtils, FileDownloader and the Bugly CrashReport, then it registers the activity lifecycle callbacks. The Tiny image compression library needs a Context before its compress calls can run, and nothing sets it up yet. The natural place is that same startup block. I'll import com.zxy.tiny.Tiny and call Tiny.getInstance().init(this) right after SPUtils.init, before FileDownloader. That way it is ready before any activity starts. Doing it lazily at each call site would scatter the setup and risk a missed init.

Other files have to change too. The Tiny dependency has to go into the module's build file, and the screens that compress images will call it there. Those call sites and the build file still need a check. A test should confirm that the app starts without errors, and that a compress call made from an activity succeeds with no extra setup.